The DIY colour-slot screen works, but its code is hard to follow because the names don't match what happens. Tapping a slot recalls its colour, and the method behind it has an unclear "fish" name. Long-pressing a slot saves the current colour and slider brightness, but the method's name suggests it only applies brightness. The brightness slider's handler and a string reference are also needlessly awkward to read. I want this tidied so the names match the behaviour, with nothing changing for the user.

Right now the click listener on each slot calls selectFishLayout, which reads the slot's stored colour and brightness. If the colour is 0, it shows the RGBVCtrller_DIY_note toast and returns; otherwise it goes on to use the stored value. The long-click listener calls applyBrightness, which takes the slider progress divided by 100 and writes selectedColor at that brightness into the slot's views through applyColorToView. The comment above that call already says it "saves the current selected color and slider brightness into the pressed slot". So the method name is what misleads, not the behaviour. The "fish" in selectFishLayout is unclear and says nothing about slots.

I am renaming both methods so the two gestures read as recall and save: selectSlot and saveToSlot. I am keeping the RelativeLayout and ImageView/TextView parameters as they are, because the listeners already cast and pass those. In onStopTrackingTouch, the local brightness2 has no first brightness to differ from, so plain brightness is enough. The toast uses a fully qualified com.Westwingx.LEDBluetoothFlux.R. I am switching it to plain R like a normal resource reference. Before I do, I need to check that R resolves in this file, either through its package or an existing import, because a sibling fragment sits in a different package than that qualified name.

Renaming private methods means I only have to update the callers in bindViews, but I will search the file for any other uses. Nothing should behave differently. A test should confirm three things. Tapping an empty slot still shows the note and sends nothing. A long press still stores the slider brightness and consumes the event, so no recall follows. Releasing the slider still updates the text, the preview and the sent colour.